The runtime-permission guards in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to see why the check exists. Please make these version checks readable at a glance, to match the cleanup going on elsewhere in the app. Behaviour should not change.

Three places in MainActivity gate on SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. These are openMyProjections, pickFromGallery and the camera-capture path. All three are runtime-permission checks, so the 23 only makes sense once you remember that Marshmallow is API 23. I'll use Build.VERSION_CODES.M instead. That constant equals 23, so the comparison keeps the same >= bound and the permission logic is unchanged. That includes the trick of summing two checkSelfPermission results against 0, and request codes 102 and 103. The same kind of cleanup is happening alongside this: AlarmReceiver swaps 26 for VERSION_CODES.O and 0 for Context.MODE_PRIVATE, and calculateSampleSize gets real parameter names. Keeping to named constants makes the files consistent.

I could add a small helper like isMarshmallowOrLater. I'll skip it, because the constant alone says everything and a helper would hide the check that lint's API analysis already understands. The permission strings stay as literals for now, since changing them is a separate concern. Nothing else has to move. No test is really needed beyond making sure it compiles, because the values are identical. If anything, a check on an API 23+ device that the request still fires when a permission is missing would confirm nothing regressed.